The unknown-panorama batch fetch ignores its batch size and returns every matching row in one go, which can be large. It also collapses rows by offline version, so different panoramas that share a version come back as one. Batches should hold at most the requested number of rows and give one entry per panorama.

Right now getUnknownPanoIdBatch runs SQL_UNKNOWN_PANO with two arguments, both the ordinal of PanoramaStatus.UNKNOWN: one for the thumbnail rows and one for the panorama rows, joined with UNION ALL. The batchSize parameter is never used, so the caller gets the whole set rather than a batch. The query ends with a GROUP BY on OFFLINE_VERSION_COL_NAME. That is the wrong key for this lookup. Two different panoramas with the same offline version are merged into one row, so one of them is never returned and never resolved.

I'll change the grouping to PANO_ID_COL_NAME so each panorama appears once, even when the thumbnail and panorama tables both have it. For the size, I'll append " LIMIT ?" in getUnknownPanoIdBatch and bind batchSize as a third argument, after the two status values. Binding it keeps the shared constant free of a limit that other callers of SQL_UNKNOWN_PANO may not want, so those callers still need a look. LIMIT comes after GROUP BY, so the limit counts grouped rows. A negative batchSize probably means no limit in SQLite, so callers should pass a positive value.

Tests should check two things. First, the returned list never holds more rows than batchSize. Second, two unknown panoramas with the same offline version both come back.